The two constants that set how far the weapon sprite sways, and the local that picks between them, have misleading names. The one called "small" holds 11 pixels and the one called "large" holds 8, and the local is an unclear `qsize`. Anyone tuning the sway easily mixes them up. They should be named for what they are: a sway range, and which controlled unit gets which. On-screen behaviour must stay exactly the same.

Right now `sizeSmall` is `GameUtil.min(205, 176) / 15`, which is 11, and `sizeLarge` is `/ 20`, which is 8. So the names are backwards compared with the values. In the draw path, `qsize` takes the 8-pixel value when `GameUtil.controlled.type == 2 && variant == 0`, and the 11-pixel value otherwise. It is then multiplied by `(65536 + sinFixed(angle)) >> 16` for both `shiftX` and `shiftY`. Because sin runs from -1 to 1, the offset spans 0 to 2 × range pixels. These values are not "sizes" at all; they are half-amplitudes of a sway. I am renaming them to `swayRange` and `agentSwayRange`, renaming `qsize` to `range`, and rewording the doc comment and the inline comment to match. I am not swapping the values to fit the old names, because that would change which unit sways more.

Both constants are private, so nothing outside this file should refer to them. The expression keeps its form, `range * (...) >> 16`, where the multiply still binds before the shift, so the results do not change. The same cleanup touches names in other files, such as `Missile.weaponRanges`, but none of that affects this logic. A test should pin down that type 2 variant 0 gets shifts in 0 to 16 pixels, every other unit gets 0 to 22, and the sin extremes map to exactly 0 and 2 × range.